The flow adapter that wraps a channel implements an interface and method whose names (`pm0`, `e`) say nothing about their purpose, which is fusing a flow with a new context, capacity and overflow policy. They should be renamed so the code reads clearly, with no change in behaviour.

`ChannelFlowAdapter` implements `jz1`, `Flow` and `pm0`. Its override `e(CoroutineScopeContext, int, BufferOverflow)` returns `uw2.c(this, context, capacity, overflow)`, which is the fusion hook: it produces a flow with a new context, buffer size and overflow strategy. The behaviour is fine, but `pm0` and `e` tell a reader nothing. I rename the interface to `FusibleFlow` and the method to `fuse`, and keep the body and signature as they are. The other option is a comment explaining `pm0`, but a comment here would not help readers at the other implementers or call sites.

Because this is an interface rename, the interface declaration itself has to change, along with every other implementer and every caller of `e` on that type. Otherwise overrides stop matching and the build breaks. I still need to check that no unrelated method named `e` gets caught up in the rename. Behaviour stays the same, so a test only needs to show that fusing this adapter still gives the same result through `fuse`.